Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 21 and 19. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, with no change in behaviour.

In PushReceiver, two branches guard the overlay-permission logic with `Build.VERSION.SDK_INT >= 23`. One is in the broadcast path that shows the dialog. The other is in the path that handles a tapped notification with an `order_id`. Both then call `Settings.canDrawOverlays`, which only exists from API 23. The literal works, but a reader has to know that 23 is Marshmallow. I'll switch both to `Build.VERSION_CODES.M`. That constant equals 23, so the comparison is identical, and lint can also relate it to the `canDrawOverlays` API level. A local helper or constant would only hide the platform name that already exists.

The same kind of literal appears elsewhere, so I'm doing the same swap everywhere in one pass. The FileProvider and APK-install checks move from 24 to `VERSION_CODES.N`. The mixed-content WebView setting moves from 21 to `LOLLIPOP`. The gallery-picker branch moves from 19 to `KITKAT`. Each pairing has to match the exact number, and every operator must stay as it is (`>=` or `<`). One spot in ShopAc uses the fully qualified `android.os.Build` on the left side. The bare `Build` on the right probably needs its import checked. No behavioural test is needed beyond confirming the build compiles and both branches still split at the same API levels.